The live room and the replay screen each have a test for the full-screen toggle, and both spell out the same sequence by hand: tap, turn to landscape, check the video fills the screen, tap again, turn back, check it is 220dp tall. The copies have already drifted. The replay test never checks that tapping asks for landscape. I want both screens held to one definition of "full screen and back", so a change to that behaviour is made and checked in one place.

Today `fullScreenVideoFillsTheScreen` in LiveJobTest works on `tv_portrait_portrait_cut`. It clicks the toggle and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. It then calls `turn(controller, true)` and asserts that the `TextureView` matches the width and height of `android.R.id.content`. Last it clicks again, turns back, and expects a height of `Math.round(220 * density)`. ReplayJobTest repeats this on `full_tv_portrait_cut` and borrows `turn` through a static import. It skips the requested-orientation assertion, so a replay toggle that never asks for landscape would go unnoticed.

I'll put a static helper in LiveJobTest beside `turn`. It takes the controller, the toggle view and the video view. The two tests already share `chapterList`, `nextStarted` and `turn` by static import, so a helper fits that pattern better than a common base class. The controller parameter has to be `ActivityController<? extends Activity>`, because one caller drives `LivingPlayActivity` and the other `LiveReplayActivity`. The helper gets the activity and the content view from the controller itself, so callers pass only what differs: which toggle to tap and where the `TextureView` lives. For replay that is still a reflected field on `live_replay_view`.

In ReplayJobTest the `turn` import becomes the helper's import, and the local `content` lookup goes. The `View` import may then be unused, which needs a look. The "横竖屏" label check stays in the replay test because it is specific to that screen. The replay test now also pins that tapping requests landscape. If the replay activity does not request it, that test should fail, which is the point.